When React Native calls RouterModule's toPanel with a device id, the app opens the device panel web page at a fixed address written into the code. A build can only reach that one machine, so anyone running the panel elsewhere, or in a local test setup, can't point the app at their own panel. The panel page's address should be configurable per machine, with a local default. There should also be a test proving that JS opening a panel starts the web view with the correct url, pid and uuid.

Right now RouterModule.toPanel looks up the device through DeviceService. In onResult it builds an ARouter route to "/user/WebViewActivity" and passes a hard-coded url, plus the deviceId, pid and uuid from the DeviceInfoBean. The url is the only piece that doesn't come from the device data, and it's tied to one fixed machine. So I'll add a static panelWebUrl on Constant next to the other cloud urls. It reads the system property "panel.url" and falls back to localhost port 5173, and RouterModule uses it. I'd rather use a system property than another cloud-derived field, because the panel server isn't part of the partner cloud. It's a separate front end, and each developer or test run sets it independently.

For the test in RnBridgeTest, I'll seed the fake CloudServer store's "userDevice" with deviceId d-9, pid p-9 and uuid u-9, then call toPanel through the bridge. The lookup finishes off the main thread, so the test polls a bounded number of times: it sleeps, idles the main looper, and checks for the next started activity. The catch is that ARouter keeps its application in statics from an earlier test, so this test destroys ARouter and inits it again with the current Robolectric application. Otherwise the intent would go to a stale context and never show up.

The test should pin down that the started component is WebViewActivity, the "url" extra equals Constant.panelWebUrl (not a literal, so it holds whatever the property is), and pid and uuid come from the cloud record. I probably also need to check that the test build configures ARouter's route table so "/user/WebViewActivity" resolves.